The order detail list misbehaves when prices are edited. Tapping the deposit toggle while the price box is empty or holds only a dot crashes the screen, and typing a lone dot can crash it as well. After scrolling, rows sometimes show deposit or handsel labels that belong to other orders. Each edit also seems to be handled several times, and the deposit is sometimes computed from a price with too many decimals. An empty or dot-only price should count as zero. Each row should show only its own state, and each keystroke should be handled once, using the final trimmed text.

Right now, when a deposit toggle is clicked in the holder, it passes et_edit_price's text straight to Double.parseDouble, multiplies it by data.getDepositRate() and divides by 100. The comment there even warns that the box must hold a parseable number. An empty box or a single "." fails to parse and throws NumberFormatException. The TextWatcher has the same weakness. When the text has no dot, or the dot comes first (posDot <= 0), it hands temp to doAutoPrice unchanged. That covers the case where temp is exactly ".", which is probably also parsed as a number somewhere along that path.

I want to treat both inputs as "0" at the two places where the price is read, and not block the user from typing them. A user who is about to type ".5" has to pass through "." first, so input filtering that forbids a leading dot would feel broken. The click handler substitutes "0" when the text length is 0 or equals "." and otherwise parses the real text. The watcher maps a temp of "." to "0" before calling doAutoPrice. A leading-dot value like ".5" still goes through as is, because parseDouble accepts it.

The repeated handling comes from binding. Every bind calls addTextChangedListener with a fresh anonymous watcher. Holders are recycled, so one EditText builds up watchers from earlier binds, each holding its own captured data, and all of them fire on each keystroke. I will keep the current watcher in a holder field, priceWatcher, and remove it before adding the new one. Rebuilding the watcher on each bind is still fine, because only one stays attached at any moment. The stale labels have a similar cause. One branch sets the visibility of tv_handsel and tv_deposited, but when the enclosing condition is false nothing resets them, so a recycled row keeps whatever the previous row showed. The missing else branch has to hide both views.

The decimal trimming needs one extra step. When more than two digits follow the dot, s.delete removes the third one. That re-enters afterTextChanged with the shortened text, yet the current call then keeps running with the old, longer temp. I will return right after the delete so that only the nested call, with the trimmed text, goes on to compute the price. I also need to look at what follows that block, probably a doAutoPrice call, to confirm that nothing else relies on the outer call reaching it. Everything else stays as it is: the getAdapterPosition() - 1 indexing, the updataOrderDeposit call and notifyDataSetChanged.

Tests should cover several cases. Tapping the deposit toggle with an empty box and with "." should give a deposit of 0 and not crash. Typing "." should not crash. With a price of 80 and a rate of 30 the deposit should be 24. Typing "12.345" should leave "12.34" and trigger exactly one price update. After scrolling so that a holder is rebound, one keystroke should reach a single watcher, and a row that fails the condition should show neither the handsel nor the deposited label.